The goods-type selection screen crashes when loading shop categories and the network request fails, for example from a timeout, an unreachable server, or an error response. Both the top-level category load and the subcategory load are affected. A failed request should not take down the app. The screen should stay open and simply not update its category lists.

Right now `getGroupTypes` calls `myRestClient.getShopGoodsTypeParent(param)` directly. The code that loads a category's children calls `myRestClient.getShopGoodsTypeChild(param)` the same way. Both then check the result against null and `getCode() == 1`. That null check only covers a response that arrives. When the Spring REST client hits a connection error or an HTTP error status, it throws `RestClientException` instead of returning null. Nothing catches it, so the activity crashes. These methods probably run on a background thread through the annotations framework, where an uncaught exception still kills the process.

I'll wrap each call in a try/catch for `RestClientException` and return early on failure. That leaves `product_category_child` and the child UI untouched, because the clear and the `updateChildUI` call only happen after a successful response. I'll catch `RestClientException` rather than `Exception` so that real programming errors are still visible. An error handler on the rest client interface could cover every call in one place. It would change behaviour for all the other calls too, though, and these two call sites are the ones causing the crash. I need to import `RestClientException`. Silently returning gives the user no feedback. That is acceptable for now, but a toast could come later. A test should stub the client to throw `RestClientException` for each call and check that the activity survives and its lists are unchanged. It should also check that a response with `code == 1` still fills them.